The expansion joint calculator crashes when any of its four inputs is not blank but is also not a number, for example just "." or "-". The blank-field check lets such text through to number parsing, which throws. Pressing the calculate button with partial or malformed input should not crash the app. It should simply skip the calculation and leave things as they are.

In the click handler, four `&` checks confirm that `tem1`, `tem2`, `li` and `coeff1` are non-empty. The handler then calls `Double.parseDouble` on each one. An empty check says nothing about whether the text is numeric. A user partway through typing "-40" or ".5" can leave a lone "-" or "." in a field. `parseDouble` then throws `NumberFormatException`, nothing catches it, and the activity dies. The existing comment even says so.

I'll put the four parses in one try block. On `NumberFormatException` I'll return from `onClick` before the calculation runs. A single block is enough because every value is needed and any one bad field makes the result meaningless. It also keeps the fix local, with no new helpers and no change to the non-empty check in front of it. If one parse fails after earlier ones succeed, some of `tem11`/`tem22`/`li1`/`coeff11` are already overwritten. That is harmless as long as every successful click assigns all four before they are used. The comment needs updating to say the calculation is skipped. A test should enter "." or "-" in each field in turn, press the button, and check that nothing crashes and no result is produced. Valid input must still give the same result.